The presenter factories, including MemberPurchasePresenterFactory and its siblings for login, registration, settings and the user profile, type their image loader and app manager providers as com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. Those single-letter names say nothing about what is injected, and they probably no longer line up with how the framework classes are named elsewhere. The factories should refer to the image loader and app manager types by their real, descriptive names. This keeps the dependency graph compiling and lets readers see at a glance what each presenter receives.

MemberPurchasePresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. It takes them in that order in both its constructor and its static create method. The last two are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.d>. Those one-letter names are unclear. The parameter names, imageLoaderProvider and appManagerProvider, already say what they stand for: ImageLoader in the imageloader package and AppManager in the integration package. So I am changing the type references to match those names. I am leaving the field names, parameter order and assignments alone.

I could add imports and use simple names. I keep the fully qualified form because that is how the two declarations are already written, and it keeps the change to just the type names. I could also alias or wrap the old names. That would keep two names for one type, which is the confusion I want to remove. The field type, the constructor signature and create all have to agree, or the factory will stop compiling. The Javadoc on create says the provider order must match the field assignments. I keep the order exactly as it is, so that still holds.

The same rename applies across the other factories: LoginPresenterFactory, RegisterPresenterFactory, RegisterMainPresenterFactory, HomeMinePresenterFactory, and probably more. I need to check that ImageLoader and AppManager actually exist under those package names. Any remaining references to the short names also need a look, including injectors, modules and the get method. A useful check is that the project compiles and that each factory's create still builds a presenter with the same six providers in the same order. A constructor-level test would catch a swapped or mistyped provider.